Exported data scripts write datetime columns (type 12) wrong. The time part is dropped, because only the date is read. On SQL Server the value comes out malformed, with a closing quote or brace that has no matching opening. Exported timestamps should keep the full date and time and produce valid SQL on every database.

Today the value builder for type 12 columns calls rs.getDate. That gives only the date part, so the formatted value loses its time, and a field like lastexporttime at 03:04:05 collapses to midnight. For the prefix, only non-SQL Server databases get the {ts' opener on type 12. On SQL Server nothing is emitted for type 12, yet the suffix branch still appends "'}" whenever colType is 12 and withMark is false. The SQL Server script therefore ends with a stray quote and brace.

I'll read the value with rs.getTimestamp so hours, minutes and seconds survive the two-space date/time pattern. On SQL Server I'll open with a plain quote and close with a plain quote. I'm not reusing the {ts' escape there; the comment now states that SQL Server uses a plain quote for type 12. Other databases keep {ts' ... '}. The withMark path is unchanged. A test should assert the exact literal, for example {ts'2026-01-02  03:04:05'} with two spaces, so that both the time component and the framing are pinned down.